In the install-permission request task, the local variable that holds the explain-reason callback taking the extra "before" flag is named requestCallback2. The name says nothing about how it differs from the plain callback next to it. It should be renamed to show that it is the flag-taking variant, so the branch reads clearly with no change in behavior.

When REQUEST_INSTALL_PACKAGES is denied, the code builds a one-item list of denied permissions. If pb.explainReasonCallbackWithBeforeParam is set, it calls that callback's onExplainReason with the explain scope, the list and true. Otherwise it calls the plain pb.explainReasonCallback without the flag. The comment above already says the variant with the flag wins when both are set. The two locals, requestCallback and requestCallback2, don't carry that difference, and the numeric suffix suggests a leftover duplicate rather than a separate kind of callback. Renaming the second to requestCallbackWithFlag makes each branch say what it holds.

This is a rename of a local only. The condition, the arguments and the true value all stay the same. I could inline the field access and drop the local entirely, but keeping it matches the else branch's style and keeps the edit small. Other request tasks probably use similar numbered names, so they are worth a look for the same cleanup. A behavioral test isn't really needed here. At most, an existing test should confirm that the flag-taking callback is still preferred and still receives true.